The home screen has no way into leaves. A student cannot see their leaves or apply for one, and a staff member, as class teacher, cannot see students' leave requests to approve them or comment on them. Students need a Leaves tile on their home screen and staff need a Student Leaves tile, so that the leave flow is reachable from the home grid like attendance and gallery.

HomeAdapter builds its tile list from the user type in SharedStorage. Staff get Take Attendance, My Attendance, Classes and Gallery, and everyone else gets Attendance and Gallery. Each Tile takes a title string, a drawable, a key string, the activity class to open and a fifth argument, null in every tile here. The leave screens exist as StudentLeavesActivity (a list with a fab for applying) and StaffRequestLeaveActivity (the requests list), but no tile opens them. The fix is to add one Tile per branch. I put the staff tile right after My Attendance and the student tile right after Attendance, so leaves sit next to attendance. Classes and Gallery keep their places after them.

The student tile uses str_leaves with an empty key, like the attendance tiles. The staff tile uses str_student_leaves with the key "staff_rq_leave". That key probably drives special handling elsewhere, the way "gallery" seems to, and that still needs a look. The strings str_leaves and str_student_leaves and the drawables ic_tile_leaves and ic_tile_student_leaves have to exist in resources, and both activities must be declared in the manifest. A test should open each screen with its tile's Title extra, as the new LeavesTest does with R.string.str_leaves. Ideally it also checks that a staff user sees the Student Leaves tile and a student sees the Leaves tile, each opening the right activity.